When the room owner picks a game, the room currently switches to game mode. The IM area is hidden, the loading indicator goes away and the title shows the chosen game. But nothing actually runs the installed game package inside the room's game area, so the player sees an empty game region. The game chooser should be reached from the room's top bar. After a pick, the game engine's rendering surface should sit in the room's game content area and run the installed package. Without that, choosing a game has no visible effect beyond the title change.

Today the owner flow works like this. `game_select_layout` becomes clickable once the owner is a room member, and clicking it opens a dialog with `game_list`. Picking "谁是卧底" ends with `game_loading_ll` gone, `im_container` gone and `game_title` set. The test stops there, and nothing checks what ends up inside `game_content`. The missing piece is that the loaded plugin is never handed to the engine. So the Cocos surface, `Cocos2dxGLSurfaceView`, is probably never attached to the game area. I also want the chooser entry to live in the room's top bar. That means `game_select_layout` may exist and be clickable while it is not on screen, for example while the top bar is still hidden or still being laid out.

My plan is to have the game-mode path create the engine view once the package is installed and put it as the first child of `game_content`. That happens after loading finishes, the same moment `game_loading_ll` goes to GONE. I'd rather mount it there than inflate it up front in the layout. A GL surface that exists before a package is ready would render nothing and hold resources. Moving the chooser into the top bar means the layout files and the activity code that toggles the owner's controls both need a look. Non-owners should probably still not see or be able to click it.

The test should pin both behaviours. The wait has to require that `game_select_layout` is both clickable and `isShown()`, so the click only happens on a visible top-bar control. The final assertion casts `game_content` to ViewGroup and checks that its child 0 is a `Cocos2dxGLSurfaceView`. Robolectric may not give us a real GL context, so I need to make sure building that view under the shadow runner does not crash.